The view lookups in the Criaturas screen still wrap findViewById in explicit casts to Button and LinearLayout. These casts are redundant and produce lint warnings. They should go, so the screen reads the same way as the other activities and listeners being cleaned up alongside it.

In onCreate, Criaturas gets the create-opponent button with (Button) findViewById(R.id.botaoCriaroponente). In lerCriaturas it gets the container with (LinearLayout) this.findViewById(R.id.criaturas). Both casts are probably left over from an older API in which findViewById returned a plain View. The generic findViewById infers the target type from the declared variable, so the casts add nothing. I drop them and leave the declared types as they are. Nothing else in the file changes. The listener is still wired to ClickonListenerCriaroponente, the container is still cleared with removeAllViews before the list is refilled, and reading from controledetabela is untouched.

Personagens, OnClickListenerCriarpersonagem and longclique get the same cleanup so the project stays consistent. This only works if the compile SDK or support library provides the generic signature, and I should confirm that before removing the casts. Behaviour is unchanged, so there is nothing new to test. A build plus a quick open of the screen, checking that creating an opponent still refreshes the list without duplicates, is enough.